The password screen calls the verification-code widget through names that tell a reader nothing: the input-complete and delete callbacks are `b()` and `a()`, and clearing the field is `passwordInput.e()`. It also hosts its ad or banner container through `ContainerManager`, which no longer matches how the rest of the app loads that container. The screen should compile against the widget's descriptive API (`inputComplete`, `deleteContent`, `clearInputContent`) and load its container through the app's current ad helper. Its behaviour must stay the same: set, verify and confirm the password, reset on a mismatch, and keep the bottom container filled.

Today `PasswordInputActivity` sets the soft keyboard visible, titles itself "验证密码" or "设置密码" depending on `passwordAlreadySet`, and hands `binding.container` to `ContainerManager.getInstance().attach(this, ...)`. It registers an anonymous `VerificationCodeView.InputCompleteListener` whose `b()` checks for a six-character input and then verifies or moves on. Its `a()` does nothing. In four places it resets the field with `passwordInput.e()`: before the second entry, after a wrong password, after a confirmation mismatch, and on the full reset that shows "请输入密码" again.

These single-letter names only work if the widget exposes exactly those members. I am moving the activity onto the widget's descriptive API, so the listener overrides `inputComplete()` and `deleteContent()`, and every reset calls `clearInputContent()`. The binding type declares `passwordInput` as a `VerificationCodeView`, so all these calls go through that class. I still need to check that the dependency's interface really declares those two abstract methods and has a public `clearInputContent()`. If it keeps the old names, the `@Override` annotations will fail to compile, which at least makes any mismatch obvious. Separately, the container is now filled by `AppHelper.getInstance().loadAd(this, binding.container)` in place of the old attach call. I am not adding a local wrapper around the old names, because that would just spread the unclear names further.

The logic stays as it is. The six-character check, the verify and confirm branches, the toast texts and the reset of `firstInput` keep their current form. One edge case is that `deleteContent()` still does nothing, so backspacing before completion has no effect, same as now. The other is that `clearInputContent()` must not itself fire `inputComplete()`, or a reset could loop back into verification. That is worth confirming in the widget.

Other screens that use `ContainerManager` or the old widget methods probably need the same update, and the import swap to `com.viterbi.basecore.AppHelper` has to resolve. A test should enter six digits twice with different values and check that the field clears and the mismatch toast shows. It should enter a wrong stored password and check that the field clears. It should also check that the container still receives its content on create.